In AddRMPSSActivity, the local variables that hold an RMPProductListFragment are named with a single letter, `f`, in the pager adapter's getItemPosition and in the code that pushes data to the first page. Give them descriptive names so the fragment-update paths are easier to read, with no change in behaviour.

In the adapter's getItemPosition, the code casts the incoming object to RMPProductListFragment, stores it in `f`, and calls updateFragmentResponse with strResponse and the computed condition. It then returns super.getItemPosition(object), so existing fragments are kept. Elsewhere in the activity, the code gets the page at position 0 through viewPager.getAdapter().instantiateItem(viewPager, 0), stores it in another `f`, and pushes strResponse and strCond to it. The name `f` says nothing about what it holds, and the nearby comments already call it a fragment.

I rename both locals to `fragment`. This is a pure rename of locals scoped to their methods, so the casts, the calls and the return values stay exactly as they are. A test of behaviour is not needed beyond a build and the existing checks. Alongside this, a parameter in SSSProductListFragment.setQty is renamed from `status` to `field`, because it holds the JSON key that is read.